On the follow-up record screen (AddCustomerTailRecord), the title text in the toolbar is white, but the bar behind it may be too light for that text to read. The bar needs a dark enough background so the white title stays legible. A test should guard this.

The earlier-member-list test walks from a found member into AddCustomerTailRecord. It taps the phone field, attaches a photo and dictates a note. It never checks how the screen looks. The record screen's title is white, so a light toolbar background makes it hard or impossible to read. The real fix probably lies in the layout or theme for that screen's R.id.toolbar, which still needs a look. I want a guard in the same flow that already opens the screen, so I don't need a new test.

In the test, I read the toolbar's background, cast it to ColorDrawable, and check that Color.luminance of its color is below 0.5f. That needs imports for Color and ColorDrawable. I compare luminance instead of pinning one exact color, so a future palette tweak still passes as long as the bar stays dark. The cast assumes a plain color background. If the toolbar later uses a gradient or a tinted drawable, the assertion needs rethinking.